Several places in the plugin use cryptic or misleading local and field names, such as `qt`, `jd`, `s`, `is`, `isAddon` and the misspelled `repalceLore`. That makes the quest, VIP and reward code hard to read. Rename them to descriptive names without changing any behaviour.

In QuestModel the quest type is stored in a field called `qt`. The constructor parameter has the same name and `getQuestType()` returns it. The getter already says what the value means, so the field and parameter should use that same word: `questType`. The public getter name and the constructor's parameter order stay the same, so callers are unaffected. This is a private rename only. I keep the getter as the public name rather than shortening anything.

The same cleanup applies elsewhere. DayData's `add` overloads take a `qt` parameter. MainCommand has `s` and `is` for the silent flag and the VIP flag. The placeholder hook's boolean is called `isAddon`, but it really holds VIP status. RewardGui's `rewardAmount` is actually the highest reward level. AuthClass has `jl` and `jd`, and a comment that mentions `jd`, which has to follow the rename. The quest GUI has the `repalceLore` typo. None of these renames should change output. A test should confirm that `getQuestType()` still returns the type passed to the constructor, and that the VIP placeholder still resolves the "vip-show.true" or "vip-show.false" key.